The Alipay result-status test in GkfTest spells each status code twice in its table of cases, once as the status to set and once as the expected log entry. The two copies always match. Tidy the table so each code appears once and the test reads more clearly, keeping its coverage the same.

The cases table in the test has three columns per row: the status to assign to MobileSecurePayer.resultStatus, the status expected in the second entry of the list returned by aliPay(true), and the expected toast text. In every row the first two columns are identical ("9000", "8000", "6001"). The loop assigns c[0], compares the list against "7 " + c[1], and checks the toast against c[2]. The middle column carries no information of its own. It only invites the two copies to drift apart in a later edit.

I'll reduce each row to the code and the message. The loop will build the expected "7 " entry from c[0] and check the toast against c[1]. The assertions stay the same in meaning, so the test should still pin down that each status code is recorded after "7 1000" and that the matching toast appears. The reset of resultStatus to "4000" afterwards stays as it is. Nothing outside this test needs to change.